When a marker's icon fails to load, the small marker view never produces its snapshot, so the marker never appears on the map. A failed icon should still give the marker, shown without its icon, so points are not silently missing.

Right now the Glide target inside RoverMarkerView0Small only does work in onResourceReady. There it builds the infoWindowViewBitmap via small.getBitmapFromView with R.id.marker_container_root and item.styleJson, then calls callback. Nothing overrides onLoadFailed. When the icon request fails, the callback never runs and the caller never gets a marker bitmap. The same gap exists in RoverMarkerView1, RoverMarkerView3's BitmapTarget and MarkerImageTarget, so they get the same treatment.

I'll override onLoadFailed and route it through onResourceReady(null, null) rather than copying the snapshot code, so there is one path. I ignore the error drawable. onResourceReady here must accept a null bitmap. The sibling targets are being made nullable, and this one probably needs the same check. Clearing the image view with null should leave the rest of the layout intact for the snapshot. A test should make the icon load fail and assert that callback fires once, with a bitmap and the same item.